The presenter that loads hot cities by code level calls its reactive, JSON and HTTP libraries through short, unreadable names: classes like `f`, `d_2`, `a_2` and `m`, and methods like `.a`, `.b`, `.c`, `Dk` and `aR`. These do not match the documented APIs of RxJava, Gson or Retrofit. That makes the request flow hard to read and review. It also ties the code to names the real dependencies do not provide. I want it written against the libraries' public names, with the same behaviour: same request, same threading, same progress handling, same result and error callbacks.

Today the presenter builds a request body in `initNet`, serialising a map with `code_level` set to "3" through `HttpUtils.gson.aR`. It then calls `getInitCodeValueListByCodeLevel` and chains four calls before subscribing. The first is `.a` with the view's `bindToLifecycle()`, which reads as a compose. Next is `.b` with `b.a.a.b.a_2.Bd()`, probably observeOn the Android main thread, then `.c` with `a_2.BS()`, probably subscribeOn the io scheduler. A further `.a` takes a no-arg lambda that hides progress, which fits doFinally. The final `.a` takes two `d_2` callbacks, a success consumer and an error consumer.

In the success callback the body comes from `m.Dk()` and is decrypted with `RSAUtil.decryptByAesAndRsaPublickey`. It is then parsed into a `JSONObject`, mapped into `ResponseChange` through `new f().f(...)`, and, on success, `obj.cities` is turned into a list via an anonymous `com.b.a.c.a_2` subclass and `HttpUtils.gson.a(...)`. The problem is purely naming. None of this says what it is, and it cannot be checked against the real library signatures.

My plan is to replace each opaque name with the documented one:
- `Consumer` for `d_2`
- `Schedulers` for the `a_2` scheduler holder, with `AndroidSchedulers.mainThread()` fully qualified
- `Gson` with `fromJson` and `toJson`
- `TypeToken` for the anonymous type holder
- `retrofit2.Response` with `body()` for `m` and `Dk()`
- `compose`, `observeOn`, `subscribeOn`, `doFinally` and `subscribe` for the chained calls

I keep the operator order exactly as it is, with observeOn still placed before subscribeOn, so threading does not shift. I also keep the casts on the lambdas and the raw `Response` type rather than tightening generics. Tightening would be a separate behavioural and typing change. Wrapping the old names in aliases is an option, but it would keep the unreadable surface alive for no benefit.

Some edge cases carry over unchanged:
- `getJSONObject("obj")` and `getJSONArray("cities")` throw when a key is missing. Inside the subscribe lambda that still routes to the error consumer, which calls `onError` with the message.
- The `(String)` cast on the body assumes the API declares a string converter. That is unchanged but worth a look.
- `HttpUtils.gson` must actually be typed as `Gson` for `fromJson` and `toJson` to resolve. I need to confirm that in `HttpUtils`.

The sibling presenters use the same chain and need the same treatment so everything resolves against one set of dependencies. That includes the city-list presenter, `InitCodeValueListPresenter` and `PublishPostPresenter`, including its `Items` type. The build must also declare RxJava 2, RxAndroid, Gson and Retrofit.

A test should pin down four things:
- The request body still serialises `code_level` to "3".
- A successful decrypted payload produces a `CitiesBean` list passed to `onLoadResult`.
- A payload without `obj.cities`, or a transport error, reaches `onError`.
- `showProgress(false)` fires in both cases.